When a download finishes, pauses or fails, the game is told through the download result event, but if it reacts by starting the same file again straight away (for example, resuming right after a pause), the request is refused because the file still counts as in progress. A pause that lands on the last chunk can also leave a finished part file reported as "paused", and some failures end with no result event at all. The final event should mean the file is free to download again, every outcome should be reported, and each event's data should not change afterwards.

Today `start` claims the file name in `running` with `putIfAbsent` and launches a thread whose `finally` removes the entry only after `run` returns. Inside `run`, every outcome ("complete", "paused", the HTTP error and the `IOException` message) is reported before returning. So when the listener gets the final event, `fileName` is still in `running`. If the game resumes from inside that callback, or just quickly after it, `start` sees the entry and returns false. The removal has to come before the final report, not after it.

I am moving the cleanup into `run` itself. I will drop the `finally` wrapper in `start` and restructure `run` so that every path only sets `code`, `msg`, `done` and `total`. At the very end there is one exit that calls `running.remove(fileName, paused)` and then `report`. I use the two-argument `remove` so the thread only clears its own entry, keyed by its own `paused` flag. If a new download of the same name has already claimed the slot, it is left alone. Progress events still go out from inside the loop, because they do not end the download.

The pause handling changes as well. The loop currently reads and writes a chunk and only then checks `paused`. I will check `!paused.get()` before each `read`, so a pause stops without pulling another buffer. After the loop, a pause counts as "paused" only when `done != total`. If the pause arrived after the last byte was written, the part file is complete, so I rename it and report "complete". Otherwise the next attempt would ask for a range past the end of the file and probably fail with an HTTP error. If the rename fails, I report "cannot write" with code -1, as before. `code` starts at -1 and `total` at -1, so the HTTP-error path keeps those values.

I will catch `RuntimeException` along with `IOException`. For example, the cast to `HttpURLConnection` can throw when the URL is not HTTP. Right now such an exception escapes the thread. The old `finally` cleared `running`, but no event was ever sent, so the game would wait forever. Now it logs, reports -1 with the message, and sets `done` from `part.length()` like the IO path. I am not worried about a connection left open on that path; the old code did not close it there either.

The `url`, `fileName` and `path` fields are now built once into a single info object at the start of `run`, and `report` adds `downloaded` and `total` to it on every call. Because that object is shared across reports, I pass `onCommonResult` a fresh `TPFSdkInfo` built from `info.toString()`. A listener that keeps an earlier progress event, or handles it later on another thread, will not see it change underneath. One small difference: `fileName` now comes from the argument rather than `file.getName()`. These should normally be the same, but a caller's name that includes a sub-path would probably now be reported as given.

For tests, the interesting case is pause and resume against the stub server. I will pause partway through, wait for the "paused" event, and call `download` again, expecting it to return true rather than be refused. The resumed request should continue from the part file's length, and the final bytes must match the served file. The plain download test should keep checking that there is more than one progress event, that it ends in "complete", and that the file is correct. A test that calls `download` again from inside the final callback would pin down the ordering directly.